The car data loader is hard to read because its locals have one-letter names. The CSV reader is `r` and each parsed car entry is `d`, so anyone tracing which column feeds speed, oil, turn or cost has to keep those letters in mind. The loader should read plainly and behave exactly as it does now, matching the cleanup going on in the other loaders and asset helpers.

Today `load()` builds `carDatas` as an array of `ArrayMap<Integer, CarData>`. It reads the headers of `data/car.csv` and, for each record, grows the array until index `car` (column 0) exists. It then fills a `CarData` from columns 2, 3 and 4 and from columns 5 through 7 for the three costs, and stores it under the key in column 1. The only problem is naming: `r` and `d` say nothing, and the achievement loader, `MusicAsset`, `Asset.findRegion` and `Setting` are getting the same treatment with descriptive names. So I rename `r` to `reader` and `d` to `data`. I keep `car`, which is already meaningful, and the loop index `i`, which is idiomatic.

This is rename only. Column indices, the `while (carDatas.size <= car)` growth condition, wrapping `IOException` in `GdxRuntimeException`, and closing in `finally` all stay as they are. I choose not to restructure anything else, such as pulling the column numbers into constants, so the change stays trivially reviewable. Every use of the old names has to change, including the `close()` in the `finally` block, or the file will not compile. A test loading the CSV should yield the same maps and values as before.